Several report test classes each carry their own private copy of the same helper: initialise a plugin's parameters, load them, then print the filled report to text. PercentualTest, GerenciaisTest, Rgf2009Test and OrcamentoTest repeat it under different names, for DialogoPluginMain and PluginExecute alike. Rgf2009Test even wraps the shared fixture's fill method. These copies can drift apart, so two tests could quietly prepare reports differently. I want every report test to fill its report through the one shared fixture entry point, whichever plugin type it uses, with no change to any assertion.

Today PercentualTest has a static fill(DialogoPluginMain) that calls initParameter, then loadParameter, then returns Fixture.print(p). GerenciaisTest has the same helper word for word. OrcamentoTest has the same three steps under the name estimativa, typed on PluginExecute. Rgf2009Test has two overloads. The DialogoPluginMain one just forwards to Fixture.fill. The PluginExecute one repeats the three steps. So Fixture.fill already exists for dialog plugins, and the per-class helpers add nothing but a chance of drift.

The plan is to delete every local helper and call Fixture.fill directly. In PercentualTest that covers the education, health, FUNDEB and personnel reports, plus the 2007 test that fills three reports in a row. Once the helper is gone, PercentualTest no longer needs the DialogoPluginMain import, and GerenciaisTest can drop it too. Rgf2009Test can drop both its DialogoPluginMain and PluginExecute imports. OrcamentoTest still imports DialogoPluginMain, probably because other tests there use it, so only its PluginExecute import goes.

The PluginExecute callers matter most. OrcamentoTest's AnexoI and the estimativa reports went through a helper typed on PluginExecute, and so did Rgf2009Test's second overload. For Fixture.fill to serve them, Fixture probably needs an overload for PluginExecute with the same initParameter, loadParameter and print sequence, unless both types share a supertype it can accept. That part of Fixture still needs a look. I would rather fix the shared method's signature than keep a forwarding wrapper in each test class, because those wrappers are exactly what let the behaviour split apart. If some plugin type happens to implement both interfaces, the overloads could also become ambiguous at a call site, so that is worth checking when the code compiles.

Order matters and has to stay the same. Several tests set up state before filling. GerenciaisTest picks combo box indexes, marks list selections and sets the month on RelQDD. PercentualTest puts the exercicio constant to 2007 in ConstanteParamentro. The old helpers ran initParameter and loadParameter only after that setup, so Fixture.fill must do the same and must not reload the fixture or reset the panels. I also need to confirm that the existing Fixture.fill for DialogoPluginMain runs both calls in that order and doesn't add extra steps. Rgf2009Test already relied on it, which suggests it does, but PercentualTest and GerenciaisTest called their own copies until now.

A few spots fall outside the shared path on purpose. Rgf2009Test's anexoV still builds an AnexoVI by hand and calls initParameter itself, and it can stay as it is. The per-class @Before Fixture.load() and Rgf2009Test's camara() setup are also unaffected. Only the fill step moves to the shared method.

No assertion should change. The existing expectations are the regression check that the shared path gives byte-identical text. In PercentualTest those cover the Junho/2010 reference line, the 319.000,00 base and the 43,89% ratio. In Rgf2009Test they cover the Câmara's 4,11 ratio. In OrcamentoTest they cover the 91.000,00 limit and 15,38%. In GerenciaisTest they cover the FUNDEB 5.000,00 balance. If every suite passes unchanged, the shared fill behaves the same for both plugin types. The 2007 test in PercentualTest is the one most likely to catch a hidden reload, since it depends on a constant set before filling.